The box layout inside RedemptionListItems does not build: the two calls that apply the measure policy and the resolved composition locals to the new node use a hyphenated method name that is not valid Kotlin. The list item should build and render with the intended policy and locals.

Right after `composer0.useNode()`, the code calls `Updater.set-impl(...)`. It passes the value, the `ComposeUiNode.Companion` setter and the composer as three arguments. A hyphenated identifier cannot be written in a Kotlin source call, so this does not compile. `Updater` is meant to be used by wrapping the composer, as in `Updater<ComposeUiNode>(composer0)`, and then calling `set(value, block)` on it. That is the same operation: it applies `SetMeasurePolicy` with `boxPolicy` and `SetResolvedCompositionLocals` with `boxLocals` to the node being built. So I rewrite both calls that way and keep the value and setter arguments and their order unchanged. The type argument has to be `ComposeUiNode` so that the companion setters type-check against the node.

The hash check that follows uses `setKeyHash` and a call to `a1.y0_2.a`. Those names are unclear, and they probably need a separate look to confirm they resolve. I leave them alone here. A test should compile this composable and render a `RedemptionListItems` box. It should confirm that the measure policy lays out the children and that composition locals from the surrounding scope reach them.